Tidy up the mixin on JCraft's ability HUD that hides icons when a November Rain stand is active. The parameter name `type` for the texture lookup function is misleading because it maps a cooldown type to a texture, not to a type. The stand check also goes through a needless local variable and import. Behaviour must stay exactly the same. The point is readability.

The mixin redirects the HUD's renderIcons call and forwards every argument unchanged except the icon map, which it passes through jcraft_nr$filteredIcons. Both the redirect handler and the @Invoker stub name the last parameter `type`, even though it is a Function<CooldownType, ResourceLocation> that gives back a texture for each cooldown type. Anyone reading the forwarding call could take it for a CooldownType value. I rename it to `textures` in both places so the handler and the invoker stay alike. Parameter names play no part in Mixin's descriptor matching, so the rename cannot break injection. Changing the type would, and I don't change it.

In the November Rain check, the result of JUtils.getStand(client.f_91074_) goes into a StandEntity<?, ?> local only to be tested with instanceof NovemberRainEntity. I inline that into a single expression, which makes the StandEntity import unused, so I drop it. The null guard on the player stays first, so getStand still never gets a null player. Since nothing about what the code does changes, there is no new behaviour to test. It is enough that the mixin still applies at load, and that the HUD still filters icons when a NovemberRainEntity stand is out and shows them all otherwise. Other files changing at the same time probably don't depend on these parameter names, but they're worth a quick look.